The view-binding classes for our activities (feedback, about, privacy, article detail, the video player screen and others) have an empty unbind(). After a screen is torn down, the activity still holds its bound views, and the feedback screen's submit button still holds its click listener. Unbinding should actually release these references so destroyed screens and their view trees are not kept alive.

Right now FeedbackActivity_ViewBinding's constructor fills topBar, etContent and etphonenum on the target. It then attaches a DebouncingOnClickListener to btnSubmit. That listener is an anonymous class capturing the final target. It doesn't keep the target or the button anywhere, so unbind() has nothing to work with and is empty. The button keeps a listener that points back at the activity, and the activity's fields keep pointing at views. That is the leak path. The fix needs state, so I'll keep the target and the submit view in private fields, assigned in the constructor. I'll split the find-view call from the setOnClickListener call so the button reference survives. unbind() then nulls the three view fields, nulls target, clears the click listener and nulls submit.

I'm not adding a guard against a second unbind(). A repeat call would throw on the nulled target. That is how these bindings behave elsewhere, and I'd rather a misuse fail loudly. The same pattern applies to PrivacyActivity, AboutActivity, SimplePlayer, ArticleDetailActivity and other binding classes. Those have no listeners, so they only need the stored target and the field nulling. A test should bind, call unbind(), and check that every bound field on the activity is null and that clicking the submit button no longer reaches onViewClick.